The video item model's setter names don't match the fields they set: `videoUrl` sets the author, `coverUrl` sets the image, and `description` sets the label. Callers like the news list end up passing an author into "videoUrl". Each setter should be named after the field it actually writes.

In HomeVideoItemBindingModel_, three overridden setters write fields whose names differ from the method names. `videoUrl(String author)` assigns `this.author`, `coverUrl(String image)` assigns `this.image`, and `description(String label)` assigns `this.label`. The HomeVideoItemModelBuilder interface declares the same mismatched names. That is why NewsListVM reads so oddly, with `.videoUrl(item.author)` and `.coverUrl(item.guideImage)`. Someone reading that call would reasonably think a video URL is being set. The fields and the parameter names already say what the data really is, so I rename the methods to `author`, `image` and `label`. I leave the fields alone. Keeping the old names and only adding comments would preserve a misleading API, so I don't take that route.

Because these methods carry @Override, the builder interface has to be renamed at the same time, or the model won't compile. The `title`, `id`, `layout` and `onBind` declarations stay as they are. In NewsListVM, the "2" branch switches to `.image(...)` and `.author(...)`. Nothing in that chain calls `description` or `label`. Other callers of the old names probably exist and still need a search. The layout's binding variables also probably need a look to confirm they match the field names. A test should build the model with the renamed setters and check that `author`, `image` and `label` hold the values passed in.